The app cannot manage saved payment cards. Users can list their saved cards but cannot remove one or make one the default. The service interface also forces callers to supply a branch when fetching product details, and a card type and instrument id when starting a payment. Some flows have neither. Users should be able to delete a saved card and set a default card. Product details should be fetchable without a branch, and a payment should be able to start without a card type or instrument id.

Today `fetchUserSavedCards` is the only saved-card call on the service. It returns a `CardsContainer`. `fetchProductDetails` takes a non-null `branchId`. `initiatePayment` takes non-null `cardType` and `paymentInstrumentId` strings. Only `rewardId` and the two Boolean flags are nullable, and the KDoc says a null there drops the query parameter. Callers with no branch or no chosen card have nothing valid to pass, so they probably send empty strings or placeholders.

I plan two new endpoints beside `fetchUserSavedCards`. `deleteUserSavedCards` calls DeleteSavedCard.json and `setDefaultSavedCard` calls SetDefaultSavedCard.json. Each takes a `PaymentInstrumentId` query and returns `Single<CardsContainer>`, so the UI can refresh the card list from the response with no second fetch. I'm keeping GET to match `fetchUserSavedCards` and GetSavedCards.json. Whether the backend really expects GET for these mutations is worth confirming. I'm making `BranchId`, `CardType` and `PaymentInstrumentId` nullable rather than adding overloads. Retrofit already omits a null `@Query`, and `rewardId` already works that way. The KDoc is updated to list card type and instrument id among the parameters a null drops.

I'm also renaming the Kotlin parameters `cardType` to `ecommerceType` and `smsNotificationOptIn` to `notify`. The query names stay `CardType` and `OptinToSmsNotification`. Any call site that uses named arguments for these will break, so every caller of `initiatePayment` needs a look. Tests should check three things. A null branch or card type leaves that parameter out of the request URL. The delete and set-default calls send `PaymentInstrumentId` to the right path. The `IgnoreLoyalty=false` and `OptinToSmsNotification=false` defaults still appear when the caller leaves them out.